Kodein lookups across the dependency-injection providers wrap the receiver in a redundant KodeinAwareBase cast and the token in a redundant TypeToken cast. This makes each call hard to read. I want these casts and their unused imports gone, with every lookup and its result unchanged.

In PageMapper the lambda builds a ResponseMapper from an HtmlParser lookup. It casts $receiver to KodeinAwareBase, calls getKodein().Instance, and casts a fresh PageMapperToken to TypeToken. I take both casts to be probably redundant: the receiver is a NoArgBindingKodein, and the token should already be a TypeToken subtype. That is worth confirming against the Kodein version in use before I drop them. If either cast is actually needed, removing it breaks compilation rather than runtime behaviour, so the build itself is the check.

I keep the HtmlParser cast on the result. The comment about ClassCastException and a null result still holds, and the lookup order does not change.

The same pattern appears in the other providers, factories and fragments, so I clean them together. A test should resolve each provider through a real Kodein container and assert that the expected instances are constructed.